AssertionSecurityZoneEntityResource has empty encoded literals for both itemType and resourcePath. Its REST resource therefore has no usable item type or path and cannot be addressed or listed. It needs its proper encoded values, like the other entity resources.

Right now both itemType and resourcePath are built by passing an empty string through toChars and then decode. The resource ends up with an empty type name, and getResourcePath returns an empty path. Anything that routes requests by path or matches items by type cannot find this entity. The same blanks appear in many sibling classes, such as WorkQueueEntityResource, CertificateEntityResource and UserEntityResource, so this is a project-wide gap and not a one-off.

I keep the existing decode(toChars(...)) pattern and only supply the encoded literals. I don't switch to the keyed decodeChars/toKeyedChars variant some classes use, because this class doesn't declare a KEY_SALT_MASK. The literals contain control characters, so they must keep their \u escapes exactly. A test should check that both fields decode to non-empty values and that getResourcePath returns the decoded resourcePath. The item type and path should also probably not clash with other resources.